Debug mode is supposed to keep the SDK from reporting anything. But when a user clicks an ad and comes back to the game quickly, that return is still reported even with debug mode on. Those quick-return reports should be silent in debug mode, like every other event.

Separately, long text fields are meant to be capped at 100 characters. These are error messages on sign-in, sign-out, purchase and subscription failures, and the reward amount and extra parameter on ad rewards. Today they are cut to 99 characters, so every truncated value loses one character. They should keep exactly the first 100.

Two code paths measure an `interruptTime` and compare it with a threshold, one from `EmbedConstant.getECThreshold()` and one from `EmbedConstant.getBRThreshold()`. When the time is below the threshold, each builds a params map holding that time and a timer prefix and goes on to report it. Neither comparison looks at `EmbedConstant.ENABLE_DEBUG_MODE`. The debug-mode test expects zero events and zero third-party calls after an ad shown, a quick click, and the game being paused, stopped and restarted. So these quick-interrupt paths are probably the ones letting something through.

My fix is to add `!EmbedConstant.ENABLE_DEBUG_MODE` to both threshold conditions. Another option is a single check at the send layer. The event-sending code already has its own toggles, such as the new go-event switch. Still, I don't want to assume how that layer treats debug mode for every caller, and that would need a closer look. Guarding at the point where the quick-interrupt event is decided is narrow, and it also skips building the params map. The verbose log of `interruptTime` just before each check stays as it is, so debugging still shows the measured value. If anything after the condition has other side effects, such as resetting timers, I need to check that skipping them in debug mode is harmless.

The truncation bug is an off-by-one. Each field is cut only when `length() > 100`, but the cut uses `substring(0, 99)`, and since the end index is exclusive it keeps 99 characters. Changing the end index to 100 keeps exactly 100, which matches the limit the `> 100` test implies. A string of exactly 100 characters goes to the else branch and is stored whole, so both paths now cap at 100. The test `length() > 100` guarantees the substring can't go out of range.

The same pattern appears in several places: the error message in the params map, `denglu` and `tuichu`, in `purchaseFailed`, in `subscriptionFailed` (where the parameter is spelled `errorMassage`), and for `rewardAmount` and `extendedParameter` in the ad-reward map. I'll fix all of them together so no field keeps the 99-character cut. A shared helper would remove the duplication, but I'll keep this change to the index itself. I'll leave the misspelled parameter name alone, since renaming it isn't part of this task.

The change ships with the related work in the other files. The send path now copies the incoming params map instead of changing the caller's, and the go-event library call can be turned off. None of that touches this class directly. The only dependency is that `EmbedConstant.ENABLE_DEBUG_MODE` must be readable from here, which it already is through the same constants class that provides the thresholds.

Two tests should cover this. The rules test should check that a purchase-failure error longer than 100 characters arrives as exactly its first 100 characters. The old assertion, "at most 100 and a prefix", also passed with 99 and hid the bug. The debug-mode test should go through a real quick click and quick return on a started activity, not just an ad impression, and still see no events and no third-party calls.